The shared lambda in the scripts screen that draws either the script editor accessory bar or a quick node sheet row should be usable as an ordinary composable slot. Today it is typed as a raw two-argument function over the composer and change flags. It should build cleanly and hand the row a properly typed speed-test map.

Right now ScriptsScreenLambda80 implements (Composer, Int) -> Unit and overrides invoke with a composer and a `$changed` argument it never uses. It then calls ScriptEditorAccessoryBar and QuickNodeSheetRow from a plain function. Composables can't be called from a non-composable body, so that path is probably broken. The QuickNodeSheetRow branch also casts extra1 to Map<*, *>, which likely doesn't match the row's speed-test parameter. I'll make the class a @Composable () -> Unit with a @Composable invoke and let the Compose compiler supply the composer and flags. That matches the sibling restart lambdas like DetailInfoRowContent and ProxiesGroupPillContent, which get the same treatment. I'm not threading a composer through by hand.

The extra1 cast becomes Map<String, SpeedTestState>. That cast is unchecked because of erasure, so bad contents would only fail when read. The existing id dispatch stays as it is. Id 0 goes to the accessory bar, and every other id goes to the node row. The field casts still throw ClassCastException if the constructor doesn't match the id. Any caller that invokes this object with a composer and flags still needs a look. A test should check that id 0 renders the accessory bar and any other id renders the node row with its map.